The recipe list's names around item clicks are misleading. The adapter's click callback calls its argument `v`, the activity implementing it calls it `clickCount`, and local recipe variables are named `recipeMODEL` and `z`. The value is really the tapped item's position. Names should say what the values are, so readers don't misread the click flow, and behaviour must not change.

In `onBindViewHolder` the adapter reads a `RecipeModel` into a local called `recipeMODEL`, uses it to fill the name and icon, and puts the position on the card view as a tag. The click handler reads that tag back. `RecyclerViewClickListener.recyclerViewListClicked` takes an int named `v`, which looks like a View. The implementation in MainActivity names it `clickCount` and stores it under the "position" key. That reads as if it counted taps, but the activity keeps a separate `count` for that.

I rename the interface parameter and the activity's override parameter to `position`. I also rename the locals to `recipeModel` in both the adapter and the cursor loop in MainActivity. Parameter names are not part of the Java signature, so other implementers of the interface still compile; any others are worth a look for the same naming. No test is needed beyond a clean build. Tapping a row should still save that row's position.